The hand-written binding classes in app.binding, such as MicroInsurancePhoneBinding, each copy the same ViewDataBinding boilerplate. Each one repeats the super call with 0, the setRootTag call and five empty overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. That is noise in every file and easy to get wrong in new ones. I want these classes reduced to their view lookups, with behaviour unchanged.

Today MicroInsurancePhoneBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), and it stubs the abstract and overridable methods with no-ops or false returns. The same pattern appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding. They differ only in which fields they declare and which ids they pass to findViewById. I'll move the shared part into a common base, RowBinding, in the same package. Its two-argument constructor takes the component and root, does the zero-field super call and sets the root tag, and it holds the empty overrides once. Each binding then calls super(component, root) and keeps only its fields.

A base class fits better than a static helper because the overrides are what repeat, and only inheritance removes them. RowBinding has to reproduce exactly what each subclass did before: zero local fields, the root tag set in the constructor, and the same return values. If it does, callers still see a ViewDataBinding and nothing else changes. The unused ViewDataBinding import goes away in each file. A test should build each binding on an inflated layout and check three things: the fields resolve to the expected views, the root carries the binding tag, and hasPendingBindings returns false.